When a button style has no border color, the fallback border uses a theme color reached through the unclear `h0_2.a.a(currentComposer, 8).c()` chain. Nobody can tell which theme color it is or keep it up to date. The fallback should read plainly as a named Material theme color.

Today the border getter in `ButtonStyle` builds a `BorderStroke` from the border color when one is set. Otherwise it falls back to a stroke of `ButtonLiterals.borderStrokeDp` width. That fallback's color comes from `h0_2.a.a(currentComposer, 8).c()`, which passes an explicit composer and a magic number to an opaque helper. It only works if that odd API stays stable. I want the fallback to use `MaterialTheme.colors.onSurface`, which any reader recognises as the theme's on-surface color. I also want the import swapped to `androidx.compose.material.MaterialTheme` so nothing in this file depends on the `P` package. I assume onSurface is the color the old chain resolved to, but I should confirm that, or the default border could visibly change.

Reading `MaterialTheme.colors` needs a composable context. I should check that the getter stays `@Composable`, or is only called from composition. The same cleanup is going on elsewhere: `ButtonContent` moves from `d_2` to `Painter` and from `getContentTextValue()` to `contentTextValue`, so the literals object probably changes too. A test should render a button with no border color and assert the stroke equals onSurface at the configured width. A second case should check that a set border color still wins.